Building the mod's element list currently depends on Forge's annotation scan data for every loaded mod. When that scan data is not available, for example when the mod is exercised in plain unit tests rather than a fully loaded Forge environment, the entities and items are never constructed. The entities and items should be created deterministically however the mod is started, so tests can rely on them without going through the Forge registries.

Right now the ScuffysPvzModElements constructor walks ModList.get().getAllScanData(). For every annotation whose type is ModElement.Tag, it loads the class by name and instantiates it only if the class's direct superclass is ModElement. The whole mod therefore depends on a fully populated ModList. Outside a real Forge load, scan data is probably missing or ModList.get() fails. The catch block then only prints a stack trace and leaves the list empty. The order of elements also follows whatever order the scan data comes in.

The mod is small and its element set is known: the zombie, bucket head, football zombie, fire peashooter, fire trader and snow pea shooter entities, plus the five pea items. I'll construct exactly those classes, in a fixed order, through their constructor that takes ScuffysPvzModElements. Making the scan more forgiving wouldn't help, because the dependency on ModList is the problem. The cost is that every new element must be added to this list by hand. The superclass check also goes away, so every listed class has to really extend ModElement and have that constructor. A wrong entry becomes a cast or reflection exception, which the existing catch still swallows with a printed trace. The ModList and ModFileScanData imports become unused. The Tag annotation probably stays, but it no longer drives anything.

Tests can then reference SnowPeaShooterEntity.entity and PeaSnowItem.block directly instead of looking them up by ResourceLocation in ForgeRegistries. A test should pin that constructing the elements without a Forge mod list yields all eleven elements, and that the snow pea shooter and the pea_snow drop are these same static instances.